Car park renters often have an address with no first line, for example just a hall and a level. The reservation store needs a test proving such an address survives a save and read, and that a reservation saved with no address comes back with no address, not an empty one.

The existing reservation database tests cover saving, listing and clearing reservations. None of them gives the renter an address. The risky cases are an address whose first line is null, which probably arrives as a null column that the read path must tolerate, and a renter with no address at all. In that second case a row mapper could easily build an all-null address object instead of returning null. I want both pinned down before anyone touches the address columns or the mapping code.

I'll add one test that saves reservation 45. Its renter is a PartyImpl with an AddressDataImpl whose first line is null and whose other fields are set: "Hall 2", "Level -1", "75010", "Paris", "FR", "IDF". The test checks that findReservation(45) returns a renter whose address has city "Paris". It then saves reservation 46 straight from the reservation helper, which probably builds a renter without an address, and asserts that the address read back is null. Both cases go in one test because together they define how an address round-trips. The test needs only one new import, AddressDataImpl, and no production code changes.